When geocoding the chosen start address fails with an IOException, for example because the device is offline or the geocoder service is down, the charter-car tour request goes out with no coordinates. It should fall back to the location the user already picked, so the booking still carries a usable position.

Right now the code builds tourCarRequest, sets the awaited address, and asks a Geocoder with Locale.TAIWAN for up to five matches for start_address. Only the first match is used, and only if it has both latitude and longitude. When getFromLocationName throws an IOException, the catch block just prints the stack trace, so no coordinates are set on the request here. The activity already has latitude and longitude fields, probably filled from the user's pick, so that position should be used when the network lookup fails.

In the catch, I'll set the request's latitude and longitude from those fields. I only do it when both are nonzero, since zero most likely means the user never picked a spot, and sending 0,0 would be worse than sending nothing. The no-match case stays as it is, which is debatable but outside this task. The comment above the lookup has to change to describe the new IOException behaviour. A test should make the geocoder throw and check that the picked coordinates reach the request, and check that nothing is set when either value is 0.0.